In the approval flow list, tapping the add-approver picker on a row sometimes does nothing, or passes the wrong node id to the pick listener. The picker should pass the node id of the row directly above it. Separately, the first-row check that compares a head flow's level with the next row's level should not fail when the next item is missing.

In the pick click handler, when it is not the "next" pick, the node id comes from getItem(itemPos - 2). The comment there says the add picker reads the node id two rows above. That skips a row, so the node id belongs to the wrong node. When itemPos is 1 it points before the list. The try/catch swallows any resulting exception, so onPickClick never fires and the tap looks dead. The add row belongs to the node just before it, so I read from itemPos - 1 and update the comment to match.

Near the top of the list, the code checks getItemCount() > itemPos + 1 and then calls getLevel() on getItem(itemPos + 1). With a head layout, or items that can be null, that slot can probably be null. I add a null check before it so we don't dereference it.

Tests should check that the node id passed to onPickClick equals the previous row's id. They should also cover itemPos 1 with a head layout.